The ShopManager constructor fills its item and price tables using explicit `new Integer(...)` and `new Float(...)` boxing. Those constructors are deprecated, they raise compiler and lint warnings, and they make the setup noisy to read. The tables should be written plainly and hold the same IDs, SKUs and prices, with no change in behaviour.

In the `ShopManager` constructor, `items` maps five integer keys to product ID strings, and `prices` (a `HashMap<Integer,Float>`) maps the same keys to float prices. Every key and price is wrapped by hand in `new Integer(...)` or `new Float(...)`. This forces a fresh object each time and uses deprecated constructors, which is where the warnings come from. The simplest fix is to pass int and float literals directly and let autoboxing produce `Integer` and `Float`. The generic types are already declared, so the literals box to the right types. Calling `valueOf` by hand would also work, but it only adds noise.

Lookups behave the same, because `HashMap` compares keys with `equals`/`hashCode`, not identity, so boxed keys still match. The floats must keep their `f` suffix: a bare `0.79` would box to `Double` and fail to compile against `Float`. I'm doing the same cleanup in the shop-related classes I'm touching alongside this one. A test should confirm that keys 1–5 return the same SKUs and prices as before, including 0.0f for key 5.